The constructor of ExecutionTask marks its listener, holder and runnable parameters with an unclear annotation, OooOOO0.o000OO_2. Its intent is not obvious, and standard lint and IDE nullability checks probably do not recognize it. The three parameters should carry the standard AndroidX non-null annotation so tooling and readers understand the contract.

Today ExecutionTask's constructor tags listener, holder and task with OooOOO0.o000OO_2. The class comment already says all three are marked non-null at construction, so that annotation clearly means "non-null", but its name says nothing. Static analysis probably ignores it. I want androidx.annotation.NonNull there instead, imported at the top, so the contract is explicit and tooling can enforce it at call sites. Runtime behaviour stays the same: the constructor still just assigns the three final fields.

I am not adding runtime null checks. The goal is to make the existing contract readable to tools. Adding checks would change behaviour for any caller that might pass null today. The same replacement is being made across other classes, where o000OO_2 becomes NonNull and o0000OO0_2 becomes Nullable, so the set should stay consistent. The project also has to depend on androidx.annotation; that still needs confirming. A compile check plus lint on callers is the meaningful verification here, since the behaviour does not change.